Waiting for a GUI session to close does not work. The background thread that waits for the close fails, because it waits without holding the session's monitor, and nothing signals it when the close finishes. Closing or unwinding a session's run modes can also hang. Waiters should wake reliably once a session is closed.

The thread started by waitForClose calls GuiSession.this.wait() without owning the monitor. That throws IllegalMonitorStateException straight away. The catch only handles InterruptedException, so the thread dies and the code after the wait never runs. Wrapping the wait in synchronized on GuiSession.this fixes that part. Even then, the thread would sleep forever, because the close path only clears the closing flag with setClosing(false) and marks the session state as free. So right after clearing the flag, I add notifyAll inside a block that synchronizes on this, so it wakes every waiter. I use notifyAll rather than notify because several callers may have waited. A gap remains: a notify that fires before the waiter starts waiting is lost. That still needs a look, ideally by guarding the wait with a condition.

Separately, the loop that pops entries off mPersonasRunModes only pops when the last window's name equals windowName. When the window is null or has another name, nothing is removed and the loop probably spins forever. Breaking out in that case stops the loop at the first non-matching entry. Tests should check three things: a waitForClose thread finishes after close(), it throws no monitor exception, and run-mode unwinding returns when the top entry is for another window.